Switching tabs in the main screen shows the tab's page, but its content is not loaded or refreshed. The tab fragments only load or update when told they have become visible, and nothing tells them today. Selecting a tab should load or refresh its page.

Right now the tab-switch code in MainActivity hides the other fragments and shows fragments[index] with show/hide, commits with commitAllowingStateLoss, then updates currentTab and restyles the tab TextViews. Show/hide never changes a fragment's user-visible hint. The tab fragments probably key their loading or refreshing off setUserVisibleHint, so they never hear that they are on screen. I'm keeping show/hide and not moving to a ViewPager or replace(), which would recreate views and lose state. After the commit I call executePendingTransactions so a newly added fragment is attached before I set its hint. Then I clear the hint on the previous tab, only if currentTab is at least 0, differs from index, and that fragment exists, and I set it true on the new one.

When the same tab is tapped again, only the true hint is sent. Whether that refreshes depends on each fragment, so the fragments' setUserVisibleHint handling still needs a look. A test should check that switching tabs flips the hints on the outgoing and incoming fragments, and that the first selection, with currentTab below 0, works without errors.